Every Robolectric test class repeats the same @Before/@After pair that calls App.startDrive() and App.stopDrive(). That duplication is easy to get wrong in new tests. I want the drive setup and teardown declared once per class as a single reusable declaration that guarantees the teardown runs.

Right now WizardTest, like InitTest, LeaveTest, MenuTest and the other test classes, declares a drive() method marked @Before that calls App.startDrive() and may throw. It also declares a stop() method marked @After that calls App.stopDrive(). The same boilerplate is copied into every class, and a new test that forgets one half leaks drive state into later tests. A JUnit TestRule wraps each test's Statement, so one field, @Rule public final TestRule drive = App.drive(), does both jobs. A subclassed base test class is the other option the code suggests, but it would force single inheritance on tests that may need another parent, so I prefer a rule.

App needs a drive() factory. It probably returns an ExternalResource or a custom rule that calls startDrive() before and stopDrive() in a finally block. That way teardown still runs when the test body fails. I also need to check whether anything still calls startDrive()/stopDrive() directly. Each test class swaps its Before/After imports for Rule and TestRule. The existing tests passing unchanged pins the behaviour down. It is also worth checking that a failing test still stops the drive.